The coroutine lambda classes in app.core, such as AlipayOrderLambda, type their completion as the project's own CoroutineContinuation instead of Kotlin's standard Continuation. They should use the standard type so they interoperate directly with kotlinx and stdlib coroutine machinery, without a parallel type.

Right now AlipayOrderLambda takes a nullable CoroutineContinuation in its constructor. invoke casts its second argument to that type, and create takes and returns it. The siblings all type their continuation the same way: SessionStartLambda, AutoRecordingStarter, CompetenceAgentLambda and AnimatedSuspendBlock on the Kotlin side, and VersionManifestFetcher, ManifestContinuation and ModalitySyncHandler in Java. Because the completion is typed as the project's own continuation, it has to be matched or cast everywhere a standard coroutine hands over a Continuation. I'm switching the type to kotlin.coroutines.Continuation<Any?> in the constructor, the invoke cast and the create signature, and adding the import. I'm not wrapping or adapting the old type, because that would keep two continuation types alive.

The create override only compiles if LambdaBase's own create, and the constructor it calls, already accept Continuation<Any?>?. I still need to check LambdaBase, ContinuationBase and ValueCollector, and that probably means converting every subclass together. The Java classes use the raw Continuation. A test should check that invoke still builds a fresh instance bound to the given completion and returns whatever invokeSuspend returns, including COROUTINE_SUSPENDED.